The composable functions in this file take and call the composer through an opaque type, `fd0`, and single-letter methods such as `t`, `w`, `E`, `B`, `e`, `O`, `S`, `g` and `K`. Because of this, the restart, skip, remember and defaults logic is very hard to follow or check against the Compose runtime. The functions should use the real `androidx.compose.runtime.Composer` type and its named operations, while keeping exactly the same behaviour. Other files that share these signatures need the same treatment so that callers keep compiling.

Every composable here follows the same pattern. It opens a restart group with `composer.t(key)` and works out a dirty mask from the per-parameter fields in `i`. It then either skips via `w()`/`E()` or runs the body, and closes with `B()`, registering a restart closure if the result is non-null. Inside the body, cached values are bracketed by `e(key)`/`O()`, read with `g()`, compared against `fd0.a_4.a()`, and stored with `K()`. `AlphabetNameForDrop` also has a defaults section: `s()`, a check on `I()`, and `R()`. None of these names explain themselves, which is why the file carries so many comments about what `w()` or `B()` mean.

These calls match the Compose runtime's `Composer` one to one. Each maps to its named counterpart:
- `t` → `startRestartGroup`
- `w` → `getSkipping`
- `E` → `skipToGroupEnd`
- `B` → `endRestartGroup`
- `e` → `startReplaceableGroup`
- `O` → `endReplaceableGroup`
- `g` → `rememberedValue`
- `K` → `updateRememberedValue`
- `s` → `startDefaults`
- `I` → `getDefaultsInvalid`
- `R` → `endDefaults`

The empty-slot sentinel comes from `Composer.Companion`. I'll import `androidx.compose.runtime.Composer` and change every parameter type, lambda signature, and the `(fd0)` casts in the `p0`/`O` bridge methods. I'll also change the `hi1<? super fd0, ...>` type argument on `labelContent`, so the generic shapes line up with callers.

The change-check calls need the most care. `f(short)`, `c(boolean)` and `S(Object)` all become `changed(...)`. Java overload resolution then decides which variant runs, based on the static argument type. `s` is a `short` and `z` is a `boolean`, so they stay on the primitive overloads with no boxing. `str` and the `keys[index]` entries are `Object`-typed and go to the object overload. That keeps the comparison semantics each parameter had before. I'll leave `m(...)` on function-typed arguments alone, because it's unclear whether it is plain `changed` or an instance-identity check. Guessing wrong would change when `AlphabetPickerDialogContent` and `DialogItemAlphabet` skip. The sentinel accessor stays `a()` for the same reason, and so do `hd0`, `k64`, `cu3.a` and `la0.b`.

A rewrite that touches all the opaque helper types at once is tempting, but it would spread well beyond the composer and make the diff hard to check. Limiting it to `Composer` keeps each edit a rename with no behaviour change. The bitmask arithmetic, including 11/2, 731/146, 46811/9362 and the `-7169` clear, stays exactly as it is. The `|=` loop still calls `changed` on all four keys. The `startReplaceableGroup`/`endReplaceableGroup` pairs stay balanced, including the one in `DropdownAlphabetName` that wraps the fallback branch whether or not it runs. The explanatory comments still refer to the old short names. I'll leave them in this pass and tidy them separately so the code change stays easy to check.

Because the signatures change, every caller that passes or declares `fd0` has to move too. That includes the teaser, the favorites bar and the settings rows, which use the same pattern. Some of them still have `S(...)` calls I haven't mapped yet, and I'll need to look at those. The restart closures pass `composer2` straight back into the same functions, so they only compile once the types agree on both sides.

For verification, the build has to compile with no implicit boxing on the short/boolean `changed` calls. A test should check that recomposing with unchanged inputs still skips `DialogItemAlphabet` and `DropdownAlphabetName`. It should also check that changing `s` or `z` recomposes them. It should confirm that the remembered list content in the picker card is rebuilt only when one of its four keys changes. Finally, it should check that a restart of `AlphabetNameForDrop` with defaulted parameters still resolves its defaults the same way.